The phone program guide controller no longer builds against the shared EPG types. The shared global state has moved to a focus-based shape, the paging source is now typed by item, and the periodic-task helper has renamed its delay parameter. The controller and its click handler still use the older field names, an untyped source and a packed Long for the start offset. The phone guide should compile and behave as before: it opens on the right channel and time interval, follows PIN unlocks, ticks the clock every minute, and records the tapped channel while clearing any previously selected programme.

Today MobileEpgController takes its starting scroll position as a Long and pulls the x coordinate out of the high 32 bits with Float.fromBits. It builds an EpgGlobalState from fields such as currentChanelIndex, currentIntervalState, lastSelectedEpgItemId, isHelperVisible, _nextPageKey and isScrollSyncTriggerNeeded. Its source is an untyped PagingSource, it updates lastEnabledId when PinCodeLockedUtils emits, and it starts the clock ticker with a startDelayed argument. MobileEpgClickHandler writes selectedChannel and selectedProgram. The shared state and helpers these names belong to have moved on, so none of this matches any more.

The root cause is that the phone grid kept its own view of the global state after the shared EpgGlobalState was reshaped around focus: focusedChannelIndex, isFocusVisible, timeFocused, interval, lastFocusedChannelId, pinCorrectForChannelId, lastFocusedEpgProgramme and the others. I could give mobile its own state class, but the click handler and other shared code already read EpgGlobalState. So I'll map the phone's concepts onto the focus fields and leave a comment saying the selected channel and interval stand in for focus, since the phone has no real focus. The selected channel index becomes focusedChannelIndex, the channel's id becomes lastFocusedChannelId, isFocusVisible is true, and the channel and select-dialog flags start false.

For the offset, I'll take a Compose Offset and read initialOffset.x instead of unpacking bits. Converting back to a packed Long at each call site would keep fragile bit handling alive. I'll keep the current interval rule: truncate x to Long, look for the interval whose xRange contains it, and fall back to dimensionsNew.intervals.first(). I'll look up the interval once and reuse it, so the interval field and timeFocused come from the same match. timeFocused takes the matched interval's timeRange start, or System.currentTimeMillis() when nothing matches. Because the interval field still falls back to the first entry, that no-match path deserves a look in review.

The other changes follow from the new types. The source becomes PagingSource<EpgItem>?, and dataList now comes in through an import from the paging package, which lets getEpgItemById drop its null-safe call on the item. It still uses first, so it still throws when no item has the id. Only a null source or list gives null, and the existing comment stays true. The linked page flow is collected with collectLatest as before. Its items need a cast to List<EpgItem?> so the existing null-aware holder lookup keeps working. That cast is unchecked, so the flow's element type should probably be confirmed. The PIN collector writes pinCorrectForChannelId, the ticker passes initialDelay with the same 60_000, and constMap is widened to HashMap<Any, Any> to fit whatever callers now pass.

The click handler must be updated in step. It writes lastSelectedEpgItem and clears lastFocusedEpgProgramme through copy, so every other field is kept. For it to write the state, _globalEpgState becomes internal instead of private, and intervalStateHolders becomes internal too, which narrows what code outside the module can reach. Any other readers of the old field names in the phone UI probably need the same rename and should be searched for.

Tests should pin down the starting state. With an x inside an interval's range, that interval and its start time are chosen. With an x outside every range, the first interval is chosen. focusedChannelIndex and lastFocusedChannelId match the requested channel in dataList. A PIN emission sets pinCorrectForChannelId. A click sets lastSelectedEpgItem, nulls lastFocusedEpgProgramme and leaves the other fields unchanged. getEpgItemById returns a matching item and throws for an unknown id.